The dashboard and playlist activity tests each carry their own copy of the same back-button exit check. That check opens the exit dialog, cancels it, opens it again, confirms the "Do you want to exit the app?" message, presses the positive button and expects the app to end. Any change in how exiting works has to be fixed in several places. One shared assertion should cover this, and it should also confirm the process exits with status 0. The dashboard EPG-on-resume test should stop doing provider setup it doesn't need.

Right now DashboardActivityTest and PlayListActivityTest repeat the same sequence. They press back, click BUTTON_NEGATIVE on the latest ShadowAlertDialog, idle, and check the activity isn't finishing. Then they press back again, check the dialog message, and wrap the BUTTON_POSITIVE click in assertExits before checking isFinishing. assertExits only says that an exit happened, not with which code. Also, the exit may not run synchronously inside the click, so I need to let the main looper run after clicking. I'll replace both copies with a top-level helper, assertBackAsksToExit(activity). It does the negative/positive flow itself and installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. It then asserts the message is "exit 0" after clicking and idling the looper for a second, and restores the previous manager in a finally block. checkPermission has to be a no-op, or setting the manager would break everything else. I also need the deprecation/removal suppression because SecurityManager is deprecated.

Each test keeps its own lead-up. The dashboard test still presses back and idles once before handing off. The playlist test just passes start("tv-2"). Both files switch their import to the new helper, and the dashboard file drops its now-unused AlertDialog and ShadowAlertDialog imports. Whether assertExits still has other callers needs a look. Separately, epgFlagIsClearedOnResume doesn't need the purple.data property, device registration or opening a playlist, because the flag check only depends on resume. So that setup goes.